Several kiosk test classes each open the admin password dialog from the Home settings icon in their own way: clicking iv_setting, typing into et_pwd and pressing btn_sure. The copies have drifted apart, and some wait a frame while others don't. The tests should share one way of doing this, so they stay consistent and are easier to maintain.

Today QrAttendanceTest's openSettings clicks iv_setting through controller.get(), takes ShadowDialog.getLatestDialog(), sets the password on et_pwd and clicks btn_sure. It does not advance a frame and instead relies on waitUntil for SettingFragment. RecordTest inlines the same steps with frame() calls. FaceTest has a private password() that returns the dialog, because one of its tests then checks the dialog's tv_user and tv_login_info. SettingsTest goes through a confirm helper. Every one of these is the same interaction, so it belongs in the shared KioskTest base.

I'll add a protected helper there. It clicks iv_setting, fills in the password, confirms, calls frame(), and returns the Dialog, so that FaceTest's wrong-password case still works. With the helper in place, QrAttendanceTest no longer needs its Dialog, EditText and ShadowDialog imports. Its waitUntil on SettingFragment should stay. The existing assertions on the settings screen and on the dialog already pin down the behaviour, so the tests only need to keep passing.